Callers can't inflate the deep-link error screen straight into a DetailButtonBinding. They have to use the generic inflation path and cast. The binding also has no field holding the DeepLinkErrorViewModel it was given. Callers need a typed way to create this binding and read back its view model, matching other bindings.

DetailButtonBinding is abstract. It exposes closeButton and an abstract setViewModel(DeepLinkErrorViewModel), but nothing for inflation and no stored view model. A fragment that wants it probably goes through the generic inflation path and casts the result, the way TableRowAdapter does for list_item_table_row. I'm adding a public viewModel field of type DeepLinkErrorViewModel, plus a static inflate(LayoutInflater, ViewGroup, boolean). The inflate method calls ViewDataBinding.inflateInternal with R.layout.fragment_deep_link_error and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

This follows how ActionButtonsBinding2, ScreenBinding and BelnoTorBinding2 are being given their own inflate methods. BaseScrollBinding and RecyclerButtonBinding drop theirs, so the layout-to-binding pairing is being redone across classes. The concrete subclass's setViewModel probably should assign the new field; that still needs a check. A test should inflate fragment_deep_link_error with attachToRoot both true and false. It should confirm the result is a DetailButtonBinding with closeButton present, and that the field is null until setViewModel is called.